When the screen that loads the project list is left or its coroutine is cancelled mid-load, the cancellation is swallowed and shown to the user as a load error. Cancellation should stop the load quietly and propagate normally, without setting an error message.

Right now loadInto wraps the fetch in a single catch of Exception. On success it fills the list from result.projects, clears the error state and sets loaded to true. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspend call, the exception lands in that catch. It writes its message, or "加载失败" as a fallback, into the error state. The coroutine then returns normally as if it had not been cancelled, which breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. I prefer this over checking isActive or inspecting the exception type inside the existing catch, because it keeps the ordinary error path unchanged. Real failures still set the message. A test should cancel the job mid-load and assert that the error state stays untouched and the job ends up cancelled.